The widgets in the com.almerio.common library (the password field, account field, scroll table, tree dialog, tree adapter and tree activity) get their resource IDs through a class called AppResources. They should use the R class that Android generates for the package. Then resource lookups work the normal Android way and stay in step with the library's real layouts, drawables, styles and dimensions.

EditTextPwd imports com.almerio.common.AppResources and loads its three icons through it: AppResources.mipmap.icon_login_pwd for the lock, icon_login_pwd_close for hide, and icon_login_pwd_open for show. Each icon is scaled to 65% of its intrinsic size, and the show icon takes its bounds from the hide icon. The compound-drawable reads before each getDrawable call are overwritten right away. The sibling classes reach layouts, ids, styles, styleables, dimens, colors and drawables the same way. The fix is to reference the package's generated R class directly, the way Android expects. Keeping AppResources would mean maintaining a separate mirror of the IDs, and that mirror can drift from what the build actually generates.

The change is mechanical. I swap the import for com.almerio.common.R and rename every AppResources. prefix to R. while keeping the same nested class and field names. Bounds logic and drawable selection stay untouched. Every file that uses AppResources has to move at once, or the ones left behind will fail to compile if AppResources goes away. Any remaining references elsewhere in the project still need a check. The nested names (mipmap, layout, id, style, styleable, dimen, color, drawable) must match the resource types R actually generates. A test, or simply a clean build, should confirm that each widget inflates and that EditTextPwd loads its lock, hide and show icons without a missing-resource error.